After logging in, the session stores the wrong value as the user's area code. It holds the text from the code input field instead of the selected country's dialing code. Anything that later reads the stored area code gets a meaningless value. It should hold the country code the user picked.

On a successful login, the callback in LoginActivity fills UserSession with the token, the user id, the phone number from mEtTel and the country name from mTvCountry. For the area code it reads mEtCode. Going by the name, that is probably the entry field for the verification code rather than the dialing prefix. The dialing prefix the user chose is shown in mTvCountryCode, next to mTvCountry, so the session ends up with a code that is not an area code.

The fix is to read the area code from mTvCountryCode, the same way the country name is already read from its TextView. I'll check whether that view's text includes a leading "+" or other formatting that later readers of getAreaCode may not expect. I'll also look for any other place that sets the area code from mEtCode. A test should log in after choosing a country and assert that UserSession's area code equals the shown country code, not the typed code.